Default empty lists across the codebase come from an opaque shared value, `ue.t_2.u`, whose meaning is unclear to readers. Absent fields and empty results, such as a hole's tee and poi lists, should use the standard Kotlin empty-list singleton so the intent is obvious and consistent everywhere.

In ProtoHole, both the deserialization constructor and the defaults constructor fill missing `tee` and `poi` with `t_2.u` when their bits in the mask `i` are unset or set, respectively. That object is plainly meant as "empty list", but its name tells a reader nothing. I'll point those defaults at `kotlin.collections.EmptyList.INSTANCE` instead and swap the `ue.t_2` import. Other references to `ue.t_2.u` get the same treatment, so nothing still hands out or compares against the old object.

The serializers matter most. They skip a field when `Ie.k_2.b(list, empty)` says it matches the empty reference. If a default came from one singleton and the comparison used another, output could change, depending on what `Ie.k_2.b` actually checks. So every default and comparison site has to switch together. A test should pin that a default-constructed ProtoHole has empty `tee` and `poi`, and that serializing it still leaves out those fields.